The global data helper answers the same few questions under several names. A symbol's list entry can be fetched as findSymbol, getSymbolListBean, findSymbolInfo or getSymbolBean. The latest tick can be fetched as getLastTick, getLatestTick or getTickBean. Screens pick whichever name they like, so readers cannot tell whether the calls behave alike, and each alias is another chance for behaviour to drift. I want one name per lookup, used by every caller, including the economic article screen, without changing what any screen shows. Precision lookups should also say clearly that they fall back to a default.

Right now the economic article screen reaches into GlobalDataHelper in three ways. It calls findSymbol to get the symbol's list entry, and it does this in five places: the title and icon set-up, the icon colour refresh, the deal-time check in the tick handler, and the Parcelable handed to the chart for both buy and sell. It calls getLastTick once to seed the first tick. It calls getDigits(name, digits) in both tick updaters to refresh the precision, passing the current value as the fallback. Elsewhere the same lookups go by other names. PendingOrderActivity uses getLatestTick and findSymbolInfo. MessageSubscribeFragment uses getSymbolListBean. Some callers already use getTickBean. So the problem is not wrong behaviour. It is a helper whose surface has grown synonyms.

I want to settle on getSymbolBean for the list entry and getTickBean for the cached tick, because getTickBean already appears in callers such as clampToDigits and MessageSubscribeFragment. For precision I want getDigitsOrDefault, so the fallback shows in the name at every call site. One option is to keep the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguity in place, and the wrappers would still need upkeep. I would rather move every caller in one pass and then drop the aliases. That means this screen, PendingOrderActivity, MessageSubscribeFragment, OrderDetailActivity and any other callers all change together. I still need to search the project for remaining uses of the old names before I remove them from the helper.

The edge cases are about nulls and fallbacks, and the canonical functions must match whatever the aliases did. symbolCode is nullable, so getSymbolBean has to accept null and return null rather than throw. The screen relies on that: setTitle receives null, the icon colour falls back through parseColorOrDefault, and a null isDealTime is treated as outside trading hours, so the quote shows in neutral colours. The chart bundle may carry a null Parcelable, which is no worse than before. For precision, the two-argument form must return the passed digits when the symbol is unknown, so the value carries over between ticks as the comment says. Other callers use a one-argument form, so the helper's own default has to stay the same. I also need to confirm that getTickBean returns the same cached tick that getLastTick did, since updateTick is seeded from it at start-up.

Nothing else in this screen should change. The subscribeTick call, the formatting through BigDecimalUtil.formatNumber with digits and 4, and the symbol_to values of 1 for buy and 2 for sell all stay as they are. The other files are in the same sweep, and some of their renames, such as those touching the socket type and the favourites list, deserve their own careful review. For this file, though, only the lookup names change.

Tests should pin down the contracts the old aliases gave. getSymbolBean with an unknown name and with null should return null. With a known name it should return the same entry findSymbol returned. getTickBean should return the latest cached tick for a symbol and null when there is none. getDigitsOrDefault with an unknown symbol should return the supplied default, and with a known symbol it should return that symbol's digits regardless of the default. A build that compiles with the old names removed is the final check that no caller was missed.